Each time the extend-data report runs, its worker thread never finishes. After it submits the data it sits forever in the Looper loop, so threads pile up over a session. The thread should run any messages queued during the submission and then exit.

Right now run() calls Looper.prepare() so that the code it calls can create Handlers on this thread. It works out playerTime, calls ChannelManager.getInstance(activity).submitExtendData, sets PhoneInfoUtil.isFirst, and then calls Looper.loop(). Nothing ever tells that looper to quit, so loop() blocks and the thread lives forever. A thread leaks on every run.

I will call Looper.myLooper().quitSafely() just before loop(), not drop loop(). quitSafely lets loop() deliver the messages that are already due and then return. Anything the submit call posted without delay still runs, and after that the thread ends. A plain quit() would throw those messages away. One catch: delayed messages that are not yet due get dropped, and so do messages posted after the quit. I still need to check whether submitExtendData depends on either. ExtendDataRunnable has the same pattern and needs the same fix, and the comment needs updating too. A test should check that the thread ends and that messages posted right away still run.